The schools tab filtering test is unreliable. It switches the sort order before the refreshed location has been applied, and it resets the area filter and starts choosing types before the list has reloaded. As a result, late responses can overwrite the list and the test fails at random. The test file has also become hard to read: it uses long fully-qualified class names inline, has a leftover warning suppression on the helper that picks the next started screen, and defines its helpers partway through the tests. I want the test to be deterministic and the file to be tidy.

The filtering test in SchoolsJobsTest sets a location through the `jyzx.location` system property and taps refresh. It then immediately sets spinner3 to the second order option. After that it waits for one combined condition: "0.0Km" is showing and the list reads 启明艺术中心 before 阳光培训学校. Only then does it assert that the address "北京西路66号" is shown. Because the sort selection fires while the refresh request is still in flight, two loads compete for the same list. If the refresh result arrives last, it can replace the sorted result. The combined wait may then never hold, or it may hold only briefly and let later steps run against a list that is still changing.

The fix is to make each step wait for its own effect before the next one starts. After tapping refresh, I will wait until both "0.0Km" and the address are visible. That proves the location-based load has finished and been drawn. Once that holds, I change spinner3 and wait only for the reordered titles. The address check becomes part of the first wait, so the separate assertTrue is no longer needed.

The same race exists further down. The test sets spinner2 back to 0 and then taps spinner1 straight away to pick types. Resetting the area causes a reload, and nothing currently waits for it. The type picks can therefore see the filtered single-school list, or their results can be overwritten when the reset response lands. I will add a wait for "启明艺术中心;阳光培训学校;" after the reset. This matches the order set earlier and confirms both schools are back before type filtering begins.

I could instead lengthen the timeouts or idle the main looper more aggressively. Neither approach orders the responses. Waiting on visible content is also how the rest of this test class already synchronises, so it fits the existing style.

For the cleanup, several tests spell out fully-qualified names inline: OrgInfoActivity, ManifestoActivity, TeacherNumActivity, OrgScoreActivity, ZhaoPinInfoActivity, Org_notice, NoticeWebView, TeacherDetailActivity, and android.webkit.WebView. I will import all of them and use the simple names. OrgProjectActivity and SchoolDetailActivity already come in this way, so this makes the imports consistent. The @SuppressWarnings("unchecked") on `next` looks unnecessary, because the method takes a Class<T> and can probably cast through it without an unchecked conversion. I will remove it and check that the compiler raises no new warning. I will also move the `courses()` and `click(View)` helpers up beside the other helpers near `detail()`, instead of leaving them between tests near the pagination test. Their bodies stay the same.

What the test should pin down is unchanged: sorting by distance puts 启明艺术中心 first, the area filter narrows the list to 阳光培训学校, resetting the area restores both schools, and the refreshed location shows "0.0Km" with the street address. The only change is that each of these is now checked after the state it depends on has settled. I will run the test repeatedly to confirm it no longer flickers, and I will run the other detail-page tests to make sure the import changes compile cleanly.